The text layout tests still hold a stopgap. When the 12-pixel Latin font strip is missing from the test resources, they inject a blank image into the font class through reflection. Now that the real strip is meant to be available, the tests should run against the real font with no private-field patching.

Today the @BeforeClass start method calls AppTestSupport.start(). Then, if the resource "/a/fonts/la12.png" cannot be found, it reflects into LatinFont12's private static glyphImage field, makes it accessible and sets a blank 903×12 image. The comment says -5 runs are measured with LatinFont12 and that the blank strip is only needed "until its strip ships". The strip is now expected to be present, so the fallback is dead weight. It also hides the case where the strip is missing, because the tests quietly pass against a blank image instead of failing.

I'll cut the whole block and keep only the AppTestSupport.start() call. The java.lang.reflect.Field import goes with it. The Image import stays, probably because other tests in the file still use it. I should confirm the strip actually resolves on the test classpath. The -5 layout tests then pin down that LatinFont12 loads its real strip and measures text the same way as before.